In BannerAd, the InvocationHandler that dispatches listener callbacks holds the invoked method's name in a local called `mdn`. That abbreviation is unclear and slows down anyone reading the switch. It should get a descriptive name, consistent with the cleanup being done in the sibling ad classes. Behaviour must not change at all.

The anonymous InvocationHandler in BannerAd reads method.getName() into a local `mdn`. It switches on its hashCode, and in each case it confirms the match with equals against a StringFog-produced string before setting `flag` to 0 through 3. The logic is fine. The name is the problem: `mdn` says nothing, and the same pattern appears in both listener handlers of InterstitialAd. I am renaming it to `methodName` in every place at the same time, so the handlers read alike.

This is a pure rename of a local variable. I only touch its declaration, the hashCode switch, and each equals call. I leave the case constants, the StringFog arguments, the flag values and the break structure exactly as they are, because changing any of those could change which callback fires. I am not restructuring the switch into a map or an if-chain, since that would be a behavioural risk for no gain here. The parallel edits elsewhere, such as parameter names in NativeAdListener and an exception variable in NativeInterstitialAD, are equally cosmetic. A test, if one is added, should check that each proxied listener method still maps to the same flag. Compilation is the main check that no stale reference to `mdn` remains.